In the office list, a row whose picture is an empty string can keep showing another office's image when it is recycled, and a picture still loading for the old row can land in it. Rows without a picture should show no image.

Right now OfficeAdapter builds its DisplayImageOptions with only RGB_565, and convert calls displayImage only when pic has a non-zero length. A missing "pic" turns into the string "null", so only an empty string skips loading. Because the holder's ImageView is reused, skipping leaves whatever bitmap was there before. Any task still running for that view was never cancelled, so it can finish later and paint the wrong office. Even on the loading path, the old bitmap stays visible until the new one arrives.

I'll handle both paths. With resetViewBeforeLoading(true) on the options, each load clears the view first. There is still no placeholder and no caching request, and the class comment should say so. In the empty branch, I'll call cancelDisplayTask on the view and then set its drawable to null. Doing only one of these leaves a gap. A test should recycle a row from a real URL to an empty pic and check that the view ends up empty, even when the earlier load finishes late.